The import block in this file is sorted strictly alphabetically, so related imports end up scattered: audio renderer types, player core types and logging or monitoring helpers sit apart. The imports should be grouped by area instead, with no change to which imports are present or to behaviour.

Today the block lists its imports in plain alphabetical order. The entries from audio, extractor, codeless, crashshield, login, gauges and playercore are interleaved with the media3 and mediacore ones. The set of imported names is right, since every one is still needed, but the order does not help a reader. The need is purely about layout, so I am only moving lines. I add none and drop none. AudioRenderer, AudioRendererListener, AudioSink, SeekMap, ViewObserver, CrashShield, LoginLogger, MediaFormat, MemoryCollector and o_2 all stay; they just move to new positions. I am not tidying anything else around the block, and it stays exactly where it sits now.

Because no name enters or leaves scope, resolution cannot change, so behaviour stays the same. The code below that casts to g_2 and i_2.d_2 is untouched. The main risk is dropping or duplicating an import while moving lines. A compile of the file is the real check. If the project runs an import-order lint that enforces alphabetical sorting, it will probably flag this layout, so that rule still needs a look.